The click handlers on the Chats screen are hard to follow. The entry row and the "My Chats" summary row get their listeners from classes with unclear numbered names, so nobody can tell from the builders which handler opens the chat home, which opens sign-in, and which plays the teaser. I want each handler to have a clear, descriptive name and a short note on what it does and what it needs. The builders should read plainly. What users see and what analytics records must stay exactly the same.

The two builders in app.download.listeners wire up their models with classes whose numbered names are unclear, such as ChatsFragment$1$1 through $1$3 and $1$5 and $1$6. Reading the entry-row builder, I cannot tell which listener is the chats-help one, which is sign-in and which is the main click, except by the setter names. The summary builder has the same problem. The behaviour itself is small. Two handlers start ChatHome and log an analytics event. One starts SignInActivity with the extra ShowSignIn set to "Yes". Two play the chats teaser in the YouTube standalone player.

I plan to put these handlers in ChatsFragment as named public static nested classes. Each one implements OnModelClickListener for its model, ChatsFragmentModel_ for the entry row and ChatsHomeSummaryModel_ for the summary row. Each takes the fragment in its constructor and keeps it in a final field. They have to be static because the builders create them from outside with an explicit fragment and do not create them from inside a fragment instance. I could write lambdas inline in the builders instead. I keep the handlers in the fragment because they rely on its helpers, getFirebaseAnalytics(fragment) and getChatsTeaserUrl(fragment), and because the behaviour then stays with the screen it belongs to. The names describe where each handler fires and what it does: OpenChatHomeFromEntry, OpenSignIn, PlayTeaserFromEntry, OpenChatHomeFromSummary and PlayTeaserFromSummary.

The behaviour must carry over exactly. The two ChatHome openers log different events, "Chats_FeedsHomeNewSignup_Clicked" and "Chats_HomeChatMessage_Clicked", so the two entry points can still be counted separately. I will say so in the doc comments so nobody merges them. The sign-in handler starts the activity through the fragment, not through its activity, and it logs nothing. Both teaser handlers pass the stored teaser URL as the video id, starting at 0 ms with autoplay on and lightbox off. They wrap everything in a catch-all that shows the "Please install YouTube" toast. That means a missing YouTube app and a bad id both end in the same message.

The main edge case is a detached fragment. The ChatHome openers call getActivity() without a null check, so a click after detach would throw. I will note that in a comment rather than hide it. In the teaser handlers the toast is also built from getActivity(), so it may not help when the fragment is detached. That still needs a look.

The fragment needs new imports: Toast, YouTubeStandalonePlayer, ChatHome, SignInActivity, and the ChatsFragmentModel and ChatsHomeSummaryModel types along with their generated underscore variants. Both builders have to drop their imports of the numbered classes and construct the named ones instead. I should also search the project for any other reference to those numbered classes, because anything left would stop compiling.

A test should click each model's listener and check the result. The entry and summary clicks should produce an intent for ChatHome and log the correct, distinct event name. The sign-in click should produce an intent for SignInActivity carrying ShowSignIn="Yes" and log no event. When the player intent cannot be created or started, the teaser click should show the install toast.